The task-status filter enum refers to Kotlin runtime helpers through short, unclear names (a single-letter class under e.c0.d, and i.a under e.x). Anyone reading or maintaining the filter code cannot tell what these do without digging. The sibling filter enums and some views have the same problem. These references should use the standard Kotlin library names so the code is readable and consistent with the rest of the project. getAllValues must return exactly the same options in the same order, and the companion must still be constructible the same way.

Right now the companion's getAllValues builds its result by passing an array of All, Normal, Abnormal, Delay, Reject, Forward and AbnormalEnd to i.a from the unclear e.x.i import. The companion also has a secondary constructor that takes a parameter typed as the unclear h from e.c0.d and only delegates to this(). From how they are used, i.a is probably the standard list-of-array builder, and h is probably the default-constructor marker type. Nothing in this file says so, though, and that gap is the whole problem.

I'll point both at the Kotlin standard library: CollectionsKt.listOf for the array, and DefaultConstructorMarker for the marker parameter. The code also suggests a shortcut: return values() or Arrays.asList instead of spelling out the array. I won't take it. The comment ties the returned list to an explicit enumeration. The TaskKindFilter counterpart deliberately uses an order that differs from declaration order. Changing the approach here would make this enum inconsistent with its siblings and risk a subtle behaviour change. Swapping only the helper keeps the element list and the order exactly as they are.

The marker constructor's parameter type changes, so any caller that passes an h-typed argument needs a look. The sibling enums (TaskOperateFilter, TaskTagFilter, TaskKindFilter, DispatchExpressFilter) and DispatchVoiceCardView get the same treatment, so the whole package stops depending on those unclear aliases. I also need to confirm that listOf returns an equivalent read-only list. A test should check that getAllValues returns those seven constants in that order, with All first, and that the companion can still be built through the marker constructor with a null argument.